The component-update report still gets its host and request headers from the old Vita provider. The rest of the library is moving to the delegate that VitaContext exposes. This report should resolve its upload URL and headers the same way, so that all network calls share one configuration source.

Right now V3CompUpdateReport builds its upload URL by appending the component upload path to VitaContext.getVitaProvider().providerHost(). It gets its headers from assembleRequestHeader() on that same provider. The library is moving off that provider. CDNCheckHelper, DefaultVitaClient, the environment utilities and the database setup all switch to VitaContext.getDelegate(). This class has to follow, or it keeps depending on an interface that is going away.

The change is a direct substitution. getBaseUrl() replaces providerHost() in getUrl(), and getCommonParams() replaces assembleRequestHeader() in the QuickCall builder. The path string, callbackOnMain(false) and the POST body all stay the same. Per the comment on getUrl(), a host that does not parse should still make the report a no-op rather than throw, so I keep that behavior. I still need to check that getCommonParams() returns the type headers() expects and carries the same header content. A test should pin down that the request goes to the delegate's base URL plus the upload path and carries the delegate's common params as headers.